The homework question adapter is hard to read because almost every access to the question list and the saved-answers map is wrapped in an explicit cast to a type the collection already holds. The same clutter shows up in the result adapter, the single-choice work adapter and the ad view. I want these redundant casts cleaned out so the binding logic can be read and reviewed at a glance. Behaviour must stay exactly the same: the same view types, the same saved answers and the same text in every row.

`HomeWorkQuestionAdapter` reads from two collections over and over. One is `this.questions`, indexed by adapter position. The other is `this.answerRequests`, keyed by `Integer.valueOf(position)`. Almost every read is cast by hand, to `HomeWorkDetailQuestionResp` or to `HomeWorkDetaiReq`. That happens in `getItemViewType`, at the top of `onBindViewHolder` where `questionId` is captured, in each holder branch that sets the title and loads options or saved text, and inside the radio, checkbox and text-watcher callbacks that update the stored request. The casts make the long nested expressions in those callbacks harder to follow, especially the checkbox uncheck path that chains a map lookup into `getOptions()`.

These casts only compile away if the fields are declared with element types: `questions` as a list of `HomeWorkDetailQuestionResp` and `answerRequests` as a map from `Integer` to `HomeWorkDetaiReq`. I have to confirm those declarations before touching the call sites. If either field is a raw type, dropping the casts would break the build. The other adapters work the same way: the result adapter's `answers`, `questions` and `myAnswers`, the `selectedPositions` and `questions` lists in `XBYWorkSingleAdapter`, and the return types of `getMInfoList()` and `getPropertyRedirectRule()` in `AdView`.

I am removing only the casts rather than also rewriting the repeated `this.questions.get(position)` calls into a single local. Hoisting would be a fair next step, and the result adapter already binds a `question` local in its radio branch. But keeping this pass to casts alone makes it mechanical and easy to check: each line keeps its meaning and only loses a redundant conversion. I am leaving the casts that do real work in place. The `(RadioButton)` and `(CheckBox)` casts on inflated views and the holder-type casts after the `instanceof` checks are still needed. The `(CharSequence)` cast on option text is harmless, and I will leave it for now.

Edge cases are few because a redundant reference cast is a no-op at runtime. A null from `answerRequests.get(...)` passes through a cast unchanged, so the existing null checks behave exactly as before. That includes `saved == null` and the `== null` test before building a new `HomeWorkDetaiReq`. In the result adapter, `myAnswers.get(i).intValue()` unboxes the same way the cast form did. In the single-choice adapter, string concatenation of `questions.get(0)` produces the same log text. None of the existing null-handling or position-capture semantics change. The listeners still store answers under the `position` captured at bind time.

Beyond this file, the same cleanup goes into `HomeWorkResultAdapter`, `XBYWorkSingleAdapter` and `AdView`, plus any other classes with the same pattern. Each one needs its collection or getter types checked first. No public API changes, so callers need nothing.

A test should pin down that behaviour is identical. `getItemViewType` must still map "1", "2", "4" and "3" to 1, 2, 4 and 3, and fall back to 3 for other or null types. Binding a radio question, checking an option and rebinding must restore the same checked option from `answerRequests`. Checking and then unchecking every checkbox must remove the entry for that position. Typing into the short-text and essay inputs must store the text with types 4 and 3 respectively. A clean compile is also part of the check, since it proves the generic declarations line up.